The parking screens test stops at the search results: it confirms that the server's T4 parkings are listed, and nothing after that. The next step a user takes is untested. That step is pressing "Reservar" on a parking card, which should open the chosen-product screen and offer the complements the server has for that parking. I want this step covered end to end, using the long stay parking and its "Lavado exterior" complement. The result cards also need to lay out and respond properly inside the results list. Without that, a real tap on the button can't be trusted.

The current `parkingSearchResults` test goes from the parking intro, through the entry data and the personal-data form, to `ReservaParkingResultadosFragment`. It waits until the `ReservaParkingResultadosAdapter` on `rvAll` holds an item whose `parkingSeleccionado?.tituloparking` is "Parking T4 Larga Estancia". The check is an `is` type test inside a `let` on the adapter, inside `waitFor`. I am extending this test, not writing a new one, because reaching the results already takes the whole booking form. The new step is where the form leads. Renaming the test to `parkingSearchResultsAndChosenProduct` makes that scope clear.

For the tap, I pick the card by adapter data rather than a fixed position, because the adapter also has an initial non-card item type. I find the index of the long stay item and scroll `rvAll` to it. Then I wait for `findViewHolderForAdapterPosition` to return a holder, since the card may not be bound yet after the scroll. Then I tap the card's `appCompatButton`. The index can't be -1 here because the preceding `waitFor` already required a matching item. Keeping the list in a local and using a safe cast with `orEmpty()` makes the first wait read more simply too. After the tap, the test awaits `ProductoElegidoReservaParkingFragment`. It then waits for its `rvProductoElegidoReservaParking` adapter, a `ProductoElegidoReservaParkingAdapter`, to expose an item whose `complemento?.name` is "Lavado exterior". That pins down two things: the navigation, and the server's complements for that specific parking arriving on the screen.

The cards themselves need work first. `ReservaParkingResultadosAdapter` and `ImprovementsAdapter` both build `ParkingResultCustomView` from `parent.context` alone. Built that way, the card probably inflates without the RecyclerView's layout params. It then may not measure to the row's width, so the button may not sit where a tap lands. I'll pass `parent` with `attachToParent = false` in both adapters. The view then inflates against the RecyclerView's params, and the RecyclerView stays in charge of attaching it. `ImprovementsAdapter` still sets its own MATCH_PARENT params afterwards, and that can stay. The custom view probably needs constructor parameters for `parent` and `attachToParent`, so that signature is part of the work. Any other callers should still compile if the new parameters have defaults; that needs a look.

The test should fail if the button isn't reachable, if navigation goes nowhere, or if the complements list stays empty or shows another parking's data.